WXEntryActivity reports a failure from wxApi.handleIntent through a_2.a(e), a helper whose purpose is unclear from its name. The same helper appears in other classes. Readers should see plainly that the exception's stack trace is printed, without any change to what happens at runtime.

Right now the activity wraps wxApi.handleIntent(getIntent(), this) in a try/catch on Exception. The catch block passes the exception to a_2.a, imported from com.google.a.a.a.a.a. It is unclear what that call does. The same pattern shows up in other classes, such as the about-page activity and the store fragment's stream close. I want one readable call used everywhere: the desugar runtime's ThrowableExtension.printStackTrace(e). I need to check that this runtime is really on the classpath for this build.

I could route the error through the com.log.util.Logger this class already imports. But that changes where the output goes, and this is meant to be a readability fix, so I stay with a plain stack-trace print. The exception is still swallowed, and the activity carries on as before. A test should make handleIntent throw and confirm two things: the activity does not crash, and the stack trace is printed.